On the registration screen, the hospital notes line only gets a click listener when a hospital is already selected as the screen is built. If the user picks a hospital afterwards, tapping the notes line does nothing, so the hospital's notes dialog is out of reach. Tapping the notes line should open the notes dialog whenever a hospital has been chosen.

Right now the setup code reads the saved hospital name into HospitalName and checks whether it still contains the default "select hospital" text. If it does, textView_notes is cleared and never gets a listener. Only the else branch, which fills in the notes HTML, calls setOnClickListener(ViewOnClickListener). The listener is tied to the state at setup time, so a hospital chosen later leaves the notes line inert. The notes text for a later choice is probably filled in elsewhere, and that path still needs a look.

I'll attach ViewOnClickListener to textView_notes unconditionally, next to Hospital_Layout. That fits better than re-attaching it wherever the selection changes, because the shared handler can decide at click time. The notes branch in ViewOnClickListener then has to return without opening anything while no hospital is chosen. That is the other change needed, and the comment will describe this new behaviour. A test should pin down two cases. First, a tap while no hospital is selected opens nothing. Second, picking a hospital after setup and then tapping the notes opens its dialog.